On the service type selection screen, the right-hand item list is picked by the type's position in the left list. Only position 0 gets the primary (car-wash) group, and every other position gets the secondary group. If the car-wash type is not first in the list, or the first type is something else, the wrong group of items appears. Separately, tapping "next" when no item could be selected crashes for car-wash and opens the next screen with nothing for other types. The right list should always match the chosen type, and "next" should do nothing when nothing is selected.

Right now the left adapter's injector treats the first row bound while selectedType is empty as the selected type and calls initRightList(0). The click handler passes typeNames.indexOf(typeName) on to initRightList. The item injector reads index 0 as the primary group and any other index as the secondary group. So which group shows depends on where a type sits in typeNames. It does not depend on what the type is. The only type that is meant to use the primary group is "洗车服务", the same string onViewClicked already checks when deciding where to navigate.

The fix is to work out the index from the type name at both call sites: 0 when the name equals "洗车服务", 1 otherwise. I could reorder typeNames so car-wash is always first, but that only keeps the hidden coupling and breaks again if the list changes. Deriving the index from the name keeps the right list in step with the navigation branch in onViewClicked, which already branches on the name. I also have to update the comments that describe the index as a position, so they don't mislead.

For the next button, selectedPrimaryItem stays null when no item in the group has a flag other than "1". The car-wash branch then dereferences it via getServiceItemId() and crashes. The other branch passes a possibly null selectedSecondaryItem to ARouter. I'll return early in each branch when its selection is null, so the tap is simply ignored. Showing a toast might be nicer, but doing nothing is the smallest behavior change. I should check whether the button's enabled state is managed anywhere else, which might make this redundant.

Tests should cover a type list where car-wash is not first, with the primary group showing for car-wash and the secondary group for the first type. They should also confirm that clicking between types switches groups correctly. Finally, tapping next with a group where every item is flagged "1" should neither crash nor navigate, for both branches.